When the business selection screen opens, it should load the user's businesses the same way the retry button does. Today the opening load is wired to a generic detail view model and detail state, and hands the background task its arguments in the wrong order, so the screen's first load cannot work. A list that is already shown should stay visible while it is reloaded.

Case 2 of BackgroundActionContinuation runs when the screen opens. It casts L$0 to DetailViewModel, reads DetailState from stateFlow, checks whether the state is DetailLoaded, and launches BackgroundActionCoroutine(loaded, detailViewModel, null, 3). The constructor takes the target first and the flag second, and task 3 casts that target to BusinessSelectionViewModel. With the arguments swapped, a Boolean would reach that cast. So I am retyping the case to BusinessSelectionViewModel, reading BusinessSelectionUiState's state field through stateFlow, and passing (viewModel, loaded, null, 3). The create branch also has to build the continuation with the new view model type.

I am matching ViewActionRunnable case 24, the retry path, and the view model's loadBusinesses instead of inventing another route, so opening and retrying share one code path. The flag decides the edge cases. When a list is already loaded, the reload shows no loading state, and a failure leaves the list in place. When nothing is loaded yet, the screen shows loading, and a failure shows FailedResult. A test should check both of those starting states and confirm that opening and retry reach the same state.